The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type by hand, for example `(TextView) ViewBindings.findChildViewById(view, i)`. Yet in `ScrollDetailBinding` the `ivClose` lookup already assigns the result with no cast. This clutters long nested lookup chains, probably draws redundant-cast warnings, and leaves the bindings written two ways. I want the lookups in this binding and its sibling bindings written one consistent way, without the redundant casts. Behaviour must not change: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

Right now `bind` in `ScrollDetailBinding` walks a deeply nested chain of lookups. Each one sets `i` to the next `R.id` value, calls `ViewBindings.findChildViewById(view, i)`, casts the result to the declared type, and descends only if the result is non-null. The chain runs from `headerImage` through `backgroundVideo`, with `ImageView`, `LinearLayout`, `RecyclerView`, many `TextView`s, `WaveScanButton` and `VideoView`. Between the second and third lookups the root itself is cast to `NestedScrollView`. Further down, the `ivClose` lookup assigns `findChildViewById` straight to an `ImageView` with no cast. Since that compiles, the helper must already return a type inferred from the assignment target.

That settles the need. The explicit casts on every other lookup add nothing the compiler would not do anyway. They make a long, heavily indented method harder to read, and they make this file disagree with itself. `RecyclerScanBinding`, `TabImageRecyclerBinding` and `SettingsBinding` use the same casting pattern in their own `findChildViewById` calls. Fixing one file alone would just move the inconsistency elsewhere.

I considered going further: flattening the nesting into the `break missingId` style that `RecyclerScanBinding` and `TabImageRecyclerBinding` use, or reworking the lookups more broadly. Both would touch control flow that the comments explicitly say matters. Lookup order decides which ID is reported when several views are missing, and the root cast runs only after `headerImage` and `detailContainer` are found. So I keep the structure exactly as it is and only drop the redundant casts on `findChildViewById` results. The `(NestedScrollView) view` cast has to stay. `view` is a plain `View` parameter, not a generic return, so without the cast it would not compile.

I need to be sure the wrong-type case still behaves as the comment near `scanButton` describes. With a generic return assigned to a concrete local, the compiler still emits a checked cast at the call site. A child with the right ID but another class therefore still throws `ClassCastException` at that assignment, not at some later use. A null result passes the checked cast untouched, so the `!= null` tests and the missing-view path work as before. The value of `i` at each point is also unchanged, so the reported ID stays the same. The comment's phrase "cast directly" is still broadly true, since the cast is now implicit. It may be worth a glance for wording, but it does not need to change for correctness.

For the rest of the work, I apply the same edit to every typed lookup in the sibling bindings, including `DslTabLayout`, `ConstraintLayout` and `RadioButton`. I leave their ID choices, shared `ViewIds` constants and ordering alone. I should also confirm that no remaining call site depends on a non-generic overload of `findChildViewById`. The `ivClose` line suggests the generic form is what's in use, but that still needs a look.

Tests should pin the behaviour the casts used to make visible. A fully populated layout should bind with every field non-null and of the right type. Removing one view, or two, should report the same first-missing ID as before. A child of the wrong class under a known ID should still raise `ClassCastException`. A root that is not a `NestedScrollView` should fail only once the first two lookups succeed, and an earlier missing `headerImage` or `detailContainer` should be reported ahead of it.